The heartbeat polling thread in the update service is out of step with the rest of the service. It still reads the old result fields and calls the old notifier method, so it probably no longer builds against the current data models. The periodic network recheck never seems to fire. Stopping the heartbeat relies on deprecated Thread stop/destroy calls, which Android does not support. The heartbeat should use the current data model and notifier. It should recheck the network every tenth pass and stop cleanly when the account is logged in elsewhere or the service shuts it down.

Each pass of PollingThread's loop does the same work. It sets the user token on syncClient, fetches recent contacts into service.application.pollResult, and branches on resultCode. A 0 with items either dispatches new messages or broadcasts 50027. A -1 stops the loop, copies errorMessage into userName, and either shows the "账号异地登陆" dialog through notifier.showDialog or broadcasts 50020. The alternate branch does the same for requestAllContactors with notify options 1 and 2. Before the loop it calls UpdateService.onPollingStarted. It also overrides destroy() only to call super.destroy().

The rest of the service has moved on. The result objects now carry priority and label, and lists live in items, with pageSize as the count. The login task and the service both read cacheFile.priority, syncResult.priority, syncResult.label and contactData.items, and the notifier is called through show(title, summary, detail). The application field the heartbeat should fill is contactData, because the dispatch code iterates application.contactData.items. If the thread keeps writing pollResult, dispatchNewMessages would walk stale or null data even if it compiled. So the thread has to move to contactData, priority, pageSize, items and label, and to notifier.show. The startup call becomes UpdateService.syncAllCategories.

The network recheck is a real behaviour bug. The loop compares networkCheckTick == 10, but as the loop reads, nothing advances the counter before that comparison. Unless it is bumped somewhere else, System.gc() never runs, networkOk never refreshes, and the "网络异常，请检查网络！" notice never appears. I'll fold the increment into the comparison as ++networkCheckTick == 10, so the block fires on every tenth pass and then resets the counter to 0. It's worth checking that no other place also increments the counter, or the period would be halved.

Stopping is the other problem. Thread.destroy() and Thread.stop() are deprecated, and on Android they throw instead of stopping anything. The override of destroy() adds nothing but a path to that exception, so I'll drop it. In UpdateService, the -1 branch that currently calls heartbeat.stop() should clear heartbeat.running instead, and the field's comment should say only that. The loop already checks running at the top of each pass, so the thread finishes its current pass and exits. A stop that lands mid-pass may still let one broadcast or notice through, which matches what the -1 branches inside the thread already do to themselves.

Other spots need edits too. UpdateService gains a static instance set in onCreate. MainActivity stops constructing its own new UpdateService(), which was never the running service. Its row binding moves to the renamed Contact and NotificationItem fields (account, sex, name, count, sendTime, fromUser). The login task follows the same renames. Any other caller of onPollingStarted, showDialog or the old field names still needs a look.

A test should drive the loop with a stubbed syncClient and pin down several things. A priority of 0 with a positive pageSize and non-empty items leads to dispatchNewMessages when restartFlag is set, and to broadcast 50027 otherwise. A priority of -1 clears running, copies label into userName, and calls notifier.show with the forced-logout text. The network availability check runs on the tenth iteration and then again after another ten, not never. Setting running to false from the service ends the thread without any exception.